The main activity is full of repeated string literals: analytics category names, stored-preference keys such as "dbs", "kubo" and "GCM_RECHARGE", the alarm action "UPDATE_DATA_USAGE", and the database name used by the admin debug reset. Other classes write or read the same values with their own copies. A typo in any one copy silently breaks the link: a recharge notification goes unhandled, a stored state is lost, or analytics events scatter across categories. Each of these values should be defined once and shared by every user, with no change to stored data or reported events.

Today MainActivity hardcodes every shared identifier it touches. The nav drawer handlers, drawer open and close callbacks, back-button handler, one-device dialog and goToSharePage all pass "Gigato Marketplace : Main Activity" as the analytics category. The rating button uses "Data Wallet : Leaving Gigato Marketplace". The labels "Share Open", "Redeem Open", "Profile Page Open" and so on are typed in place, and "Share Open" appears three times. The preference keys "dbs", "kubo" and "GCM_RECHARGE" are read and removed by raw string. The alarm is scheduled with "UPDATE_DATA_USAGE", and the admin debug option deletes ".selrevo2" directly.

The real problem is coupling through literals. "GCM_RECHARGE" is only meaningful because the GCM listener writes under that key. "UPDATE_DATA_USAGE" only works if GigatoService recognises that action. ".selrevo2" only resets anything if it is the name ORMHelper opens. Nothing ties these together, so a rename on one side breaks the other without any compile error. The same pattern exists in DailyBonusActivity with "dbs" and "dbar", in PromotionHelper with the alarm action, and in EarnTab with analytics categories. I want to fix all of them together, not only this file.

I'll make each value owned by the class responsible for it and reference it from there. The database name comes from ORMHelper.DATABASE_NAME, the recharge key from GigatoGcmListenerService.GCM_RECHARGE_RESPONSE_SV_KEY, and the alarm action from GigatoService.ACTION_UPDATE_DATA_USAGE. Preference keys live on StoredValues as KEY_DAILY_BONUS_STATE and KEY_USAGE_BYTES_OK, and analytics categories live on GoogAnal as EVENT_CATEGORY_INSIDE_APP_MAIN_ACTIVITY and EVENT_CATEGORY_LEAVING_APP. The drawer labels become EVENT_LABEL_* constants on MainActivity next to the existing EVENT_LABEL_NAV_DRAWER_OPEN. I could gather everything into one global constants holder, but that only moves the literals somewhere else. Putting each key beside its writer means whoever changes the storage or the action sees every reader. Action strings used only once here, like "Rating Gigato Marketplace" and "Action on Screen", I leave inline.

The main risk is that any constant ends up with a different value from the literal it replaces. For the preference keys this would orphan data already on users' devices. Daily bonus state would read as null and trigger a fresh fetch, and a pending recharge response would never be handled. For the alarm action, GigatoService would ignore the intent. For analytics, reports would split across old and new category names. So each constant must hold exactly the string it replaces, including odd ones like the MENU_HELP handler reporting "Coachmarks Open". I keep that label as is and just give it a name. I'll check in ORMHelper that DATABASE_NAME is the name it actually opens, since the debug delete should reset that database.

The supporting constants have to exist with those names and values on each owner class, and the imports for ORMHelper, GigatoGcmListenerService and StoredValues get added here. The other classes follow suit. DailyBonusActivity uses the same daily bonus key plus an already-rated key. DataWalletIntentService uses the package name and "Add Balance" action constants. EarnTab and PromotionHelper use the category constants and the alarm action. The GCM listener and GigatoService probably need to switch their own writes and handlers to the same constants, and that still needs a look.

A test should pin each new constant to its former literal: "dbs", "kubo", "GCM_RECHARGE", "UPDATE_DATA_USAGE", ".selrevo2", and both category strings. That turns any accidental rename into a failure. It is also worth checking that a recharge response stored through the listener's key is picked up by handleRechargeEvent and then removed.